Several parameter and local variable names in the networking helper are misleading or carry odd prefixes. The constructor of GeneralAsynckTask takes `_context`, `pdata` and `papiResponseHandler`, and httpGET accumulates its response in `courseString` even though it fetches arbitrary data. These should read clearly as what they hold, so the code is easier to follow, with no change in behaviour.

The GeneralAsynckTask constructor copies `_context`, `pdata` and `papiResponseHandler` into the fields `context`, `data` and `apiResponseHandler`. The prefixes exist only to avoid clashing with the field names, and the other two parameters, `url` and `httpType`, already use `this.` assignment. I'll give every parameter its field's name and assign all of them through `this.`, which makes the constructor consistent. In httpGET, `courseString` is a leftover name for a generic response body. It is set from the built-up `total`, reset to "" if disconnect throws, and then returned. Calling it `result` matches what it is. This is the same kind of cleanup going on in the preference helpers, the database adapter and RegisterActivity.

The one risk is shadowing. Once the parameters share the field names, any bare `context`, `data` or `apiResponseHandler` left in the constructor body would refer to the parameter and not the field. Every assignment needs `this.`. The rest of the constructor, including the line that replaces the outer loader, still needs a look for such bare uses. No behaviour should change. Checking that it compiles and that a GET still returns the body, or "" on failure, is enough.